Visibility calls in this class, and in many others across the live SDK, pass bare integer literals such as 8 instead of the named Android constants. Readers have to rely on comments to learn that 8 means GONE. The calls should say what they mean, with no change in behaviour.

In the `run` method of `db`, the proxied branch hides icon, title, desc and cover by calling `setVisibility(8)` on each. A comment sits beside the calls explaining that 8 is View.GONE. The number itself is correct, but it is a magic value. It only reads correctly because of that comment, and it is easy to confuse with 4 (INVISIBLE), which would leave a blank area. I am replacing each literal with `View.GONE`. That is a compile-time constant with the same value, so the bytecode and runtime behaviour stay identical.

The file imports `ImageView` and `TextView` but not `android.view.View`, so I have to add that import. Other classes are getting the same treatment, some of them also gaining the import, and a few use `View.VISIBLE` where 0 appeared. I am keeping the existing comment about GONE giving up layout space, since it explains intent. No new test is needed. At most, a check that the four views end up GONE when the proxy is not supported would pin down the unchanged behaviour.